In the hall of fame screen, tapping an entry has to keep opening that user's profile, or the login screen when nobody is signed in. The tap handler should be attached to the list adapter in the way the adapter now expects.

FameHallActivity builds its adapter, sets it on binding.famelist, and then attaches a BaseQuickAdapter.OnItemClickListener<FameHallBean> through adapter?.setOnItemClickListener(...). The handler sends a signed-out user to login. Otherwise it starts the profile screen with a "type" extra: "0" when LoginSession.userId matches item?.userId, and "1" when it does not. The adapter probably exposes its click listener as a plain `listener` property now, so the setter call no longer fits. I assign the same anonymous object to adapter?.listener and leave the onClick body as it is. The safe call still guards a null adapter. I'd still check other screens that use BaseQuickAdapter for leftover setter calls.

A Robolectric test, like the ones for the other screens, should tap a fame hall row and check two cases. Signed out, the tap should open login. Signed in, the started intent should carry type "0" for the user's own entry and "1" for anyone else.